The dialog click handler in DialogActionClickListener casts its owner to ChoiceCallback in the dismiss branch. Other click listeners now route the same dialog result through one shared listener type. This one should accept that shared type too, so every dialog owner works with it.

In branch 8, the handler casts owner to ChoiceCallback, checks the dialog parameter and dismisses the dialog. According to the nearby comment, it also notifies the callback when one is present. The sibling listeners, MultiActionClickListener and MultiClickListener, are switching their own per-file callback types (DialogResultCallback, AlertCallback) to h5.ResumeStartListener. If this file keeps ChoiceCallback, an owner that implements only the shared interface fails the cast here. So I'm changing the import and the cast to ResumeStartListener and leaving the rest of the branch alone. The local name choiceCallback stays so the edit stays small.

I still need to confirm that ResumeStartListener declares the method this branch calls, with a matching signature. Whoever constructs this listener with kind 8 must pass an owner that implements it. The null-callback path should keep dismissing the dialog. A test should show that both a null owner and a real listener owner dismiss the dialog, and that the listener receives the callback.